The API client's method names for wallets, price alerts, OHLC data and password reset do not follow one naming scheme. This makes call sites hard to read and inconsistent. Callers of wallet creation, such as the create-wallet screen, should use clearly named create-style calls for crypto and metal wallets, consistent with the rest of the client.

Right now `createCryptoWallet` and `createMetalWallet` in this view model call `callavikApi.newWallet` and `callavikApi.newMetalWallet`. Both pass a `CreateEditWalletRequest` built from the asset id and the name field, with an empty-string fallback for a null name. Elsewhere the client uses verbs like rename, remove, request and getAll. Nothing about this is broken. The problem is that the naming is uneven and does not match the request type or the view model's own function names. The API interface is probably being renamed to a create/update/delete/get scheme, so every caller has to follow: `createCryptoWallet`/`createMetalWallet` here, `updateCryptoWallet`/`updateMetalWallet` in the rename screen, `deletePriceAlert`, `getMetalRates`, `getOhlcCandles` and `forgotPassword` elsewhere.

This is a pure rename. Arguments, the null fallback, main-thread observation and the repository refresh before leaving all stay as they are. The endpoint annotations on the renamed interface methods still need a look to confirm they keep the same paths. Other callers or mocks of the old names may still need updating. A test should check that creating each wallet type hits the same endpoint with the same request body as before.